The forum-threads test already checks that making a forum a favourite succeeds on the server. It does not check that the forum tab's favourites list then shows that forum. The app could save the favourite and never display it, and the test would still pass. It should confirm the forum appears there.

Right now OldThreadListTest taps the more menu's favourite action, waits for the "收藏成功" toast, and calls /old/favorite_forum_check for fid 31 to see a non-zero favid. That proves the server stored the favourite. It says nothing about the app's own view. O4 is meant to cover the user's path, so the visible result should be checked as well. Right after the server check I'll tap "收藏版块" on the home screen. Then I find the "收藏的版块" header and go up to its parent ExpandableListView with OldForumScreens.find and parent. Screens.texts collects the list's text.

I assert that the text starts with "收藏的版块\nPS4综合讨论\n". That makes the favourites group's first entry the forum just added, and it holds even if more groups follow. I put the joined text in the failure message so a mismatch shows what was rendered. The class comment needs updating too, to say the favourites on the forum tab show the forum. Nothing else changes. The test goes back to the list's "最新发表" tab after this, as before.